The list-offset and router-back callbacks in the publications issues fragment implement the Kotlin function interfaces with raw types. Their invoke methods take and return plain Object. They should declare their real parameter and return types (a View in, Unit out) so callers get checked types and no unchecked-use warnings.

ListOffsetApplier extends Lambda and implements Function1 without type arguments. So invoke is declared as taking and returning Object, and it has to cast p1 to View itself. RouterBackAction has the same problem with Function0: it already returns Unit.INSTANCE, but that is typed as Object. I'll parameterize them as Lambda<Unit> with Function1<View, Unit>, and Lambda<Unit> with Function0<Unit>. Then invoke can be declared to take View and return Unit. Java generates the bridge method for the erased Object signature, so callers going through the interface still work.

The existing (View) cast in ListOffsetApplier becomes redundant but harmless. I'll leave the body alone so the offset and padding logic stays exactly as it is. Anything that calls invoke directly with a non-View argument would now fail to compile, so probably worth a look at call sites. A test should confirm both callbacks still return Unit.INSTANCE, and that the offset applier still sets the list offset and padding from the same dimension.